The unit attack code is hard to follow because the names it relies on describe the wrong things. An item's "speed" is really its attack range, its "defense" is the move-point cost of using it, and "remainingHp" actually gives the damage cap at a distance. Other names mislead the same way: the object flag "attacked", the script's "cursor", and parameters like "from" and "defender". I want the attack, damage and fire-check code, and the fields it uses, to read in terms of what they mean. Behaviour and save data must not change.

Right now attackTarget takes the current inventory item and checks the isqrt distance against item.speed, checks movePoints against item.defense, then subtracts item.defense. The damage cap comes from item.remainingHp(distance). That method returns twice hp minus hp times distance over speed, which is a falloff-by-range cap, not remaining health at all. canFireAt repeats the same two checks under a local called currentUnit, even though it holds an item. Anyone reading this would take speed for movement and defense for armour. That is the whole problem: the logic is fine, but the vocabulary hides it.

The cause is in the shared model classes. MapObject holds speed, defense, x, objectId, timestamp, visible and attacked. Rule holds byteValue, shortValue, extra, children and cursor. Unit only borrows these names, but it spreads them into its own locals and parameters. So I'm renaming at the source, and Unit follows: speed becomes range, defense becomes moveCost, remainingHp becomes maxDamage, attacked becomes destructible. The script's cursor, which indexes a type 1 rule's waypoints, becomes waypointIndex. The point argument in attackTarget and canFireAt is the targeted cell, not where the shot comes from, so "from" becomes "cell". I could have left the fields alone and only added comments, which is what the code already does in places. But the comments were starting to argue with the identifiers, and every new call site would inherit the confusion.

Two local renames need care. The blast branch declares a local int range = 4. Once the field is called range, that local would read as if it were item.range, so it becomes blastRange. In Unit.computeDamage, the parameters are named attacker and defender, but defender.speed2 is what goes in as the shooter speed, and this.speed2 goes in as the target speed. So the weapon becomes "weapon" and the unit whose speed2 is the shooter's becomes "shooter". The body stays as it is, including passing the caller's max as the third argument, which the existing doc comment already describes.

Nothing behavioural should move. The range check still rejects only when distance exceeds the range, so equality passes. The cost check still rejects when movePoints is below the cost. The cost is still spent before the target lookup, so a missing target keeps the points spent. The level 0 blast still hits living units within squared distance 4. It still bumps the id of destructible type 3 fixtures in that radius, still clears solid only while id is below 62, and still clears the destructible flag. The ranged sound and shot effects still fire when range is above 1. maxDamage keeps the same integer expression, including the divide-by-zero when range is 0.

Serialization is the part I most need to keep byte-identical. Unit writes and reads the script index as a single byte in the same slot, now under the new field name. MapObject's readExtra and writeExtra keep their order, with serial and nameId replacing x and objectId. Rule keeps its type-tagged layout, with attackThreshold still the trailing int. Board's lookups by serial and its transparency check must follow, along with anything else that touches these fields. I'll let the compiler find the remaining references rather than trust a text search.

Tests should pin the boundaries and the numbers. The cases are: distance equal to range is allowed and one more is rejected; movePoints equal to moveCost is allowed. maxDamage with hp 10, range 5 and distance 5 gives 10, and MapObject.computeDamage matches its documented example. A blast affects a unit at squared distance 4 but not 5, and a fixture's solid flag clears only while its id stays under 62. A save and load round trip of a unit, a map object and a rule should produce identical bytes before and after the rename.